The subtitle style settings panel no longer builds. The FFmpeg helper, the colour swatch component, the shared colour palette, the labeled slider and several listener classes it depends on have all been moved or renamed in the rest of the project, and this panel still points at the old names and methods. It needs to compile against the current code and behave exactly as before. The slider ranges, the default values, the legend colours in the font tooltip and the colours read from a loaded ASS style must all stay the same. Nothing visible to users should change.

This panel builds the whole style editor. It shows three colour swatches for font, outline and shadow, each built from the obscurely named swatch class u_2 at size 24. It has a font combo whose tooltip legend is coloured from ColorPalette. It has about a dozen LabeledSliders, and each one gets a track maximum, a value limit, and a change listener. setStyle pushes the primary, outline and back colours of an AssStyle into the swatches. It does this through FfmpegLocator.convertColor, imported from the TimeMath package. The same convertColor name is also used for the opposite job in the tooltip, turning a Color into an HTML colour string.

The code around this panel has moved on. FfmpegLocator now sits in app.ffmpeg. Its two conversions have separate names: toHtmlColour builds the HTML string and parseAssColour parses an ASS colour. ItemCell already uses parseAssColour for the same three style colours. The swatch is now ColorSwatch in com.bric.colorpicker.parts. The palette entries are named after the colour itself, not its purpose: neonCyan, neonGreen, gold and pink. Those map onto the cyan, green, orange and pink dots the legend text describes.

LabeledSlider now has setStep, setMaxValue and setChangeListener. SplitFrame and WatermarkDialog have already moved to these. I follow SplitFrame, where the old setSliderMaximum value becomes setStep and setMaximum becomes setMaxValue. I keep the numbers as they are: 64/64, 250/2000, 500/2000 for both side margins, 500/500 for both scales, 360/360, 50/400 and 10/50. The existing comments then still describe the track and the limit correctly. The name setStep reads oddly for a track extent, but I won't rename anything in the slider here.

One thing to check is that setChangeListener replaces any earlier listener rather than adding to it. Each slider here registers exactly one listener, so that is fine. I still want to confirm that nothing else attaches a second change listener to these sliders later. The two scale sliders also carry mouse listeners for double-click reset, and those still go through addMouseListener.

The listener classes were renamed too, and the new names don't line up with the old ones in an obvious way. The shadow panel's click listener becomes FiveClickListener. The rotation slider takes ValueChangeListener, which used to be the name of the shadow panel's listener. The outline width slider takes OpacityChangeListener2, which used to be the outline swatch's click listener. The outline swatch now takes ColorPickMouseListener, which is the same class the shadow swatch uses. I need to open each of these classes and confirm it does what its old counterpart did. The outline and shadow swatches are the case that matters most. If ColorPickMouseListener always edits the shadow colour, a click on the outline swatch would change the wrong colour. I need to check how it tells the two sources apart, probably through the event's source component.

For tests, I would load an AssStyle with distinct primary, outline and back colours, including their alpha, and assert that the three swatch foregrounds match. I would assert each slider's step and max value against the numbers listed above, and that the defaults still hold: 8 for outline width, 10 for shadow distance, 100 for both scales and 0 for rotation. I would check that the tooltip contains the four HTML colours from the palette. Finally, I would simulate a click on each swatch and a change on each slider, and check that the right style field moves.